The festival screen gets its data from the server, but the app throws away the festival header (title, sub-text and action buttons) and each item's progress type and target values. Keep these in the festival domain model so the screen can show a header with buttons and show progress against targets.

Right now FestivalResponse.ActiveFestival holds only bannerUrl, name and the list of items. FestivalItem has progressStatus and progressSuffix but nothing about the kind of progress or the thresholds it is measured against. Because of that, anything the server sends beyond these fields never gets past parsing into the UI. I'm adding a nested Header type (title, subText, a list of ActionButton with text and actionUrl) to the active festival, placed after bannerUrl. I'm also adding progressType as a String and targets as a List<Long> to FestivalItem, placed between progressSuffix and topic.

These classes use @AllArgsConstructor, so the field order sets the constructor argument order. The mapper calls must be updated to match. The entity side needs matching serialized fields. The header can be absent, so the mapper should return null for it rather than fail. A missing button list should become an empty list. A test should check that a payload with and without a header maps correctly, and that targets and progressType come through unchanged.